In the Robolectric setup for StartApp, the public folders (Download, Pictures, and so on) do not sit inside the shared external storage the way they do on a real device. Files saved there cannot be found under the shared storage path. Make the test environment mirror a device's single shared storage.

Right now the setup registers an external dir named "emulated" through ShadowEnvironment.addExternalDir. It then installs the Firebase and DeviceMediaStore content providers. Nothing ties the public directories to that storage. So Environment.getExternalStoragePublicDirectory probably resolves to a location apart from Environment.getExternalStorageDirectory. Code that writes to Download or Pictures and later looks under the storage root, or through the MediaStore provider, would miss the file. On a device both live under one shared volume.

The fix I want is to point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path, right after the emulated dir is added. That keeps a single root, and the public folders become subfolders of it. I still need to check that getExternalStorageDirectory already returns a usable path at that point. A test should save into a public folder such as Download and assert that the file's path lies under getExternalStorageDirectory.